The helpers behind the p_startscreen and p_fontsize globals in Screen1 have misleading names. They mix "first/second", "global/default" and "sizeLayouts/sizeMenu" in ways that do not match what each one does. Each name should instead say which global it serves and whether it serves the REPL path or the normal path, with behaviour unchanged.

Today Screen1 sets up two globals, p_startscreen and p_fontsize. When the REPL flag is set it registers them through addGlobalVarToCurrentFormEnvironment with startScreenGlobalThunk and fontSizeGlobalThunk. Otherwise it uses addToGlobalVars with startScreenDefaultThunk and fontSizeDefaultThunk. Those ModuleMethods carry frame indices 17–22, and the frame's switch sends each index to a static method: setLayoutSizesFirst, setLayoutSizesSecond, getSizeLayoutsProc, setFirstFontSizes, setSecondFontSizes and getSizeMenuProc. The names cross each other. Index 19 is registered as startScreenDefaultThunk, but the switch calls getSizeLayoutsProc for it, while sizeLayoutsProc itself is index 18. Nothing tells you which body runs on the REPL path.

I want to rename rather than renumber. Index 17 becomes the start-screen REPL proc, 18 the start-screen proc, 19 its thunk, and 20–22 follow the same pattern for font size. Keeping the numbers means the ModuleMethod constructors and the switch cases stay paired. The Screen1 statics are probably renamed to match: setLayoutSizesRepl, setLayoutSizes, getStartScreenProc, setFontSizesRepl, setFontSizes and getFontSizeProc. The switch has to follow those names. A test should check that, both with the REPL flag on and off, both globals resolve to the same values as before.